The selector manager that drives our UDP selector loop is referred to everywhere by the opaque name `m3.d`. This includes the loop itself and the Java tests that build and run managers. Nobody can tell what that class is or find it when reading the loop or the tests. I want it to have a descriptive name in the `app.udp` package, and every caller to use that name. Behaviour must not change.

`selectorLoop` opens a selector from `manager.provider` and stores it on the manager. It then runs `process` over `manager.selectionQueue`. If that throws, it marks the manager closed, closes the queue and fails all suspensions with the exception. In `finally` it marks closed again, closes the queue, clears the selector and fails suspensions with null. After the loop it drains any queued interests and fails each one with a `ClosedSendChannelException`. Every one of those calls except opening the selector and the operations on the queue goes through static helpers on a class called `m3.d`. The name says nothing about the class's role, and that is the whole problem. The logic itself is fine.

I'll give the class a name that says what it is, `app.udp.ActorSelectorManager`, and use that fully qualified name at each call site. That keeps the edit mechanical and makes clear that no control flow moves. The class declaration itself moves too, and so does any other reference. The Java test `TlsPiecesTest` constructs managers, passes them to `select` and `loop`, and its signatures need the new type. Other users of the old name probably exist and still need a search. The existing test `selectorLoopServesThenFailsLeftovers` should keep passing unchanged in behaviour. It checks that a readable interest is served while the loop runs and that leftover interests fail once the selector closes.